FlatMapCompletable cannot be combined with the rest of our stream types. Its mapper must return a CompletableSource, its downstream must be an Observer, and its handles are Disposables. Streams built on Subscribable, ValueSubscriber, BaseCompletable and LocationResultCompanion therefore have no way to map each value to a completable and wait for them all.

The operator should accept a Subscribable upstream and a mapper that returns BaseCompletable, and it should drive a ValueSubscriber downstream. It must keep its existing rules. The stream completes once the upstream and every inner source have ended. Without delayErrors, the first error ends the stream and disposes the upstream.

Today FlatMapCompletable extends UpstreamOperator and works with the older family of interfaces. The mapper yields a CompletableSource. MainObserver implements Observer and keeps its upstream as a Disposable, with inner subscriptions in a DisposableSet. InnerObserver implements LoadCallback and holds an AtomicReference of Disposable. The counting logic is sound. The counter starts at 1 for the upstream, each inner adds one, and whoever brings it to 0 emits, with gathered errors taking precedence over completion. The problem is only that none of the types line up with BaseCompletable, ValueSubscriber or LocationResultCompanion, so the operator cannot be subscribed from those streams.

I could write an adapter that wraps a BaseCompletable as a CompletableSource and a ValueSubscriber as an Observer. That would leave two parallel vocabularies inside one operator and put a translation layer on every inner subscription. Instead I will move the operator itself onto the native types. The class extends UpstreamObservable. subscribeActual takes a ValueSubscriber. MainObserver implements ValueSubscriber, and the mapper is typed to BaseCompletable. The handles become LocationResultCompanion, and InnerObserver becomes a CompletionObserver over an AtomicReference of LocationResultCompanion. MainObserver already extends WipCounter, which now implements LocationResultCompanion. That is why passing `this` to downstream.onSubscribe still type-checks as the downstream's handle.

The helpers change with the types. Validation of a second subscription, setOnce for the inner reference, dispose and isDisposed all go through isWarnEnable. I need to confirm these keep the same semantics as the old helpers. In particular, the inner's setOnce must still dispose a subscription that arrives after dispose, as the comment promises. The error holder is used through trySet and take. These must behave like the old addThrowable and terminate: trySet refuses once the holder is terminated, so late errors go to the global handler, and take returns the combined error.

The inner set becomes a CompositeDisposable. In both branches of dispose, the opaque dispatch call with its numeric arguments becomes a plain set.dispose(), which says what it does.

The edge cases I want to keep are these. A mapper that throws or returns null disposes the upstream and routes through onError, keeping the message about a null CompletableSource. Cancellation sets cancelled before disposing the upstream and the inner set, so no new inners are subscribed afterwards. With delayErrors, an error counts as one finished source and is emitted only at 0. Without it, the first error takes the terminated throwable and ends the stream immediately.

The test should pin down observable behaviour with the new types. It uses a Subscribable source that emits "a" and "b" unless its handle has been disposed, and completables that record when they run. If both inners complete, the events should be "run a", "run b", "complete", and the upstream must not be disposed. If the completable for "a" fails with delayErrors off, the events should be just "run a" and the error message, with the upstream disposed and "b" never mapped. That shows the first error both ends the stream and cancels the source.